The shortcut launcher activity no longer builds. The project's shared classes now live in descriptively named packages (loaders, models, utils, marine.utils), and several methods on MediaItem and MusicQueries have changed names. This activity still imports from the old single-letter packages and calls the old names. Until it matches the current layout, the app does not compile and home-screen shortcuts for songs, albums, artists and genres cannot be launched. The activity should keep its current behaviour and just point at the current classes and methods.

Right now ShortcutActivity imports SearchLoader and TaskRunner from us.syvitro.h, MediaItem from us.syvitro.i, MusicQueries from us.syvitro.m and PlaybackController from us.syvitro.marine.j. After the reorganization those packages are gone. The neighbouring activities already import from us.syvitro.loaders, us.syvitro.models, us.syvitro.utils and us.syvitro.marine.utils, and EditInfoActivity now pulls MediaItem from us.syvitro.models. So the cause is a package and API rename that this file has not followed yet. It is not a logic fault.

The fix is to follow the rename exactly and leave the logic alone. In the search callback, the first result's getSongName, getAlbumName and getArtistName become getTitle, getAlbum and getArtist. EditInfoActivity already calls those names on MediaItem. MusicQueries.albumSongs becomes getSongListForAlbum and artistSongs becomes getSongListForArtist, both in the search fallback and in the mime-type branch that reads the "id" extra. I am not adding compatibility aliases on MusicQueries or MediaItem. Other callers have already moved to the new names, and keeping two names for each method would only hide stale call sites. The MusicService import already uses a descriptive package, so it stays as it is.

Some things still need a check. The genre branch calls MusicQueries.genreSongs. I keep that call, but I still have to confirm the renamed MusicQueries really exposes a method under that name. If it does not, the build will flag it. The order of the null checks on song, album and artist stays the same, as does the way selectedIds is filled before playAndFinish. The PlaybackController usage further down the file should also be checked for method renames like the ones made elsewhere, such as setupPlaybackControls.

For testing, the first goal is a clean compile. After that, a launch test should confirm three things. A song shortcut queues just that song's id. An album or artist intent with the matching mime_type resolves through the renamed queries to a non-empty id list. A genre shortcut still resolves. Each case should end in playAndFinish without a crash.